The consumer webservice factory is being made generic over the service interface it builds, so that each factory instance is tied to one service type and a test can build a real service against a local mock server with its own auth framework. Every place that creates a webservice through the factory, including the three creators for the service request submit service, must keep compiling and keep its current settings (version, Gson, context, client).

The three creators in this companion all call ConsumerWebserviceFactory() with no type argument and then createRetrofit2AuthWebservice with the service class. createWebservice forces the context with context!! and passes version 2 and a null Gson. createWebserviceForCreateServiceRequest passes the application context, version 1, its own Gson, and a client from getRestOk2ClientFactoryStrategy().buildWithTimeouts(60,60). createWebServiceV2 passes a plain Gson by name. Once the factory class itself takes a type parameter, a bare constructor call probably gives Kotlin nothing to infer it from, since the class argument only appears later in the member call. So every call site has to name the service type on the constructor.

I'll write ConsumerWebserviceFactory<ServiceRequestSubmitWebservice>() at each of the three call sites. I'll leave every argument as it is, so the version, Gson, context choice and timeouts stay the same. A helper or type alias would hide which service a factory is for, and this codebase spells things out at each call. The same edit is needed in the other service companions: best match, service request, BFF, pre-priced, update service request, imminent, lead management and opportunity lead. Where a call already passes an explicit method type argument, as in PrePricedWebservice, I'll keep it. A test should build a ServiceRequestWebservice through the typed factory with an injected ConsumerOKHttp3Framework. It should check the request path and the entityHash query parameter, and that the response is parsed.